Every dialog fragment repeats the same check for who should receive button clicks: the target fragment if it implements the listener interface, otherwise the activity. Copies already drift, and one dialog has its own private helper. I want a single shared lookup that all dialogs use, so they behave the same.

In ThreeVerticalButtonsDialogFragment the onClick handler builds its listener inline. It checks whether getTargetFragment() is an IDialogThreeVerticalButtonsListener, then whether getActivity() is, and otherwise leaves it null. The same pattern appears in the accept, accept/cancel, loading-cancel and two-button dialogs. The two-button dialog wraps it in its own private getListener(). Each copy hardcodes its interface, so the logic can't be shared without generics. I'll add a generic getListener(Class<T>) to BaseDialogFragment that uses isInstance and cast, keeping the existing priority of target fragment first, then activity, then null. The alternative is to promote TwoVerticalButtons' private helper as it stands, but it is tied to one interface, so that doesn't fit.

Here the call replaces the inline lookup. The rest of onClick, including the null guard and the per-button dispatch, probably stays as it is. isInstance(null) returns false, so a missing target fragment or activity falls through safely. Tests should pin down that the target fragment wins over the activity when both implement the interface, that the activity is used when the target fragment doesn't implement it, and that null is returned when neither does.